The partner company login helpers sit in a package named after one partner, brarovel. They also carry that partner's name, even though the trips report and my-car screens use them for partner login in general. They should live under a neutral partner-login name, next to the fragment factory, so callers and tests point at shared code rather than one partner's module.

This bottom-sheet activity reads its pending partner company types from the launching intent and hands the selected types back. Both calls go through BraroVelLoginManager in the brarovel package, and its view model comes from that package too. The helper passes lists of PartnerCompanyType through intent extras as Gson JSON, starts the login activity with request code 200, sets result 301 and finishes. Nothing about it is specific to one partner, and PartnerLoginFragmentFactory already sits in partnerlogin. I am moving the manager there as PartnerLoginManager and the view model as partnerlogin.PartnerCompanyTypeViewModel.

This is a rename, not a behaviour change. The extra keys, request code 200 and result code 301 must stay the same, because TripsReportFragment checks for 301. The activity keeps its class and package, since startBraroVelLogin builds its intent from that class. Every caller needs its import updated: TripsReportFragment, MenuJobsTest and MyCarQuickActionsTest. The existing tests should still pass and show that the logged-in types arrive in the result intent intact.